The Kotlin activities still set values through Java-style setters: `nav_bar.setTitle(...)` and `expiry_input.setPlaceholderText(...)`. This is noisy and draws IDE "use property access syntax" warnings across the payment and subscription screens. The goal is idiomatic property assignment everywhere, with no change in behaviour.

In this activity the nav bar title is set with `setTitle("Add Credit Card")`. The expiry field's text watcher swaps the placeholder with `setPlaceholderText(...)`. It uses the `expiry_date` string when the text is empty and `expiry_date_pattern` otherwise. Kotlin exposes a getter/setter pair as a property, so `title = ...` and `placeholderText = ...` compile to the same setter calls. This only works if `CustomNavBar` and the text input type each expose a matching getter. The sibling screens still call `setTitle` too, so I should confirm it holds for `title` and for `placeholderText`.

I'm applying the same conversion across the other activities and `AddAmountForPaymentFragment`, including `currencyCode` and `cardModel`. Keeping the style uniform is better than fixing one file. No test is needed beyond checking that the titles and placeholder swap still render as before.